The rename dialog code calls the inflated content view `mainDialog`, while the real dialog is a separate parameter. That makes the callback easy to misread. Nearby code has similar misleading or misspelled names. Names should say what each thing is, with no change in behavior.

In `RenameDialogOperation.dialogOperation`, the second parameter is a `View` named `mainDialog`, passed next to `creatingDialog`, which is the actual `Dialog`. The body uses that view only to look up the `edit_pet_name` EditText and the negative and positive buttons. So "dialog" in its name is wrong, and a reader could mix the two arguments up, for example by calling dismiss on the wrong one. Renaming it to `mainView` matches its type and role. Since it is a local parameter, the rename cannot change what callers pass or what `findViewById` returns.

I'm doing the same kind of cleanup elsewhere in the same pass. The `RenameDialogClickListener` constructor parameter `activityMain` becomes `operation`, since its type is `RenameDialogOperation`, not an activity. The misspelled `adaterView` in `DropDownMenu.onItemClick` becomes `adapterView`. The one-use `tableExist` local in `DatabaseInitTask` gets inlined. None of this should change behavior, so the checks are compiling and running the rename dialog and drop-down menu as before.